The active-users list adapter still depends on the old account manager, the old image loader and the old HTTP request type, while the rest of the app is moving to the shared user-data utility, the imageloader module and OkHttp requests. As long as this adapter keeps the old imports, it ties the module to libraries we want to drop, and the follow callback's signature will no longer match once the HTTP callback takes an OkHttp request. The adapter should behave exactly as before: login checks, hiding the follow button on the user's own row, and the follow flow with its progress dialog.

Right now the adapter asks AccountManager.getInstance() whether the user is logged in in three places. Two are the follow-button click listeners. One opens the follow request and the other sends chat extras. The third is the visibility block that runs last and hides the follow button when getUid() equals the row's user_id. requestFollow passes an HttpCallback to followPresenter.follow, and its onBefore override takes the old HttpRequest type and shows the progress dialog. ImageLoader comes from the base app util package.

The need comes from the migration in the other adapters and fragments. They now use UserDataUtils from the dbhelper module for isLogin and getUid, and they override onBefore with okhttp3.Request. HttpCallback's onBefore probably now takes an OkHttp Request. If that is so, the old override here would stop matching the parent method and break the build, so the override has to follow. I'm keeping the same HttpCallback import from com.base.app.http, because only its parameter type is changing. I should check that this HttpCallback really is the one whose signature changed. ImageLoader moves to the com.miterix.imageloader package. Its call sites in this file still need a look to confirm the method names and arguments are the same.

I'm doing a direct swap of each call and not adding a wrapper inside the adapter. The sibling files already call UserDataUtils.getInstance().isLogin() directly, so a local helper would only add inconsistency. One subtle point is the uid comparison, which uses ==. If the new getUid returns a boxed type, or a type different from getUser_id, == could compare references, not values. I need to check that both are still primitives so the own-row hiding keeps working. The chat branch's null-to-"null" string behaviour and the stale-position notifyItemChanged behaviour are untouched.

A test should check three things. A logged-out click takes the non-follow path. A logged-in user sees the follow button hidden only on the row whose user_id matches their uid. The follow request still shows the progress dialog in onBefore and dismisses it afterwards.